When an expert's voice answer comes back from the server without a duration, the topic answer detail screen does not show it properly. The answer's voice bar is left without a length. Such answers should still open normally, with the expert's name visible and the voice bar filled in, showing a length of 00:00 when none was given. Then a missing field on the server side doesn't leave the answer looking broken or empty.

The detail screen opens from a Discussion passed in the intent under "DISCUSSION", carrying only an id and dentistId. It then loads the full answer from the server and binds it, including the voice bar with id play_bar. A voice answer stored with a voice URL and type 1 but no duration field probably leaves the duration null or missing. The screen then seems to skip or fail the play bar binding instead of treating the length as zero. I want the binding to fall back to a zero length, so the bar shows 00:00, and not to hide the answer or throw on the missing value. I prefer the fallback over changing the server payload, because clients should tolerate a missing optional field. I still need to look at where the duration is read and formatted, and check whether it is unboxed from a nullable number.

The test needs to pin that behaviour down end to end. It logs in as the topic owner and seeds a clinic and an expert dentist. It creates a topicType 3 topic that asks that expert, and a visible voice discussion that has no duration. It launches TopicAnswerDetailActivity with a minimal Discussion and waits until the root shows the expert's name "梁教授" and the play_bar subtree contains "00:00". Checking inside play_bar specifically keeps the assertion tied to the voice bar rather than to any other text on the screen.